Changing the rainbow options in the settings screen does not stick: the chosen values are never actually saved. The ad on the settings screen is also never released when the screen closes. The settings should persist, and the ad should be cleaned up when the screen is destroyed.

In onSharedPreferenceChanged, each case calls sharedPreferences.edit() and puts rainbowEnabled or rainbowNumber on that fresh editor. Then, outside the null check, it commits a different editor from a new edit() call. Each edit() returns its own editor, so the put calls are thrown away and the commit writes nothing. That final line also runs when sharedPreferences is null, which would throw. I'll take one editor inside the null check, put the value through it, and commit that same editor. Commit runs even when changeKind matches neither case, which is harmless. A test should change the rainbow option, reopen the preferences and check that the value is there.

onDestroy already unregisters the listener, but adView is left alive. I'll call adView.destroy() before super.onDestroy(). If adView can be null at that point, for example when setup fails, this needs a guard; I should check where it is assigned.